The model, contract, repository and service layers declare their network calls as returning `k_2`, an unclear type imported from `oflrnq.tyuiop`. They should use RxJava's standard `Observable`, so the signatures are readable and presenters can subscribe with normal Rx operators. The buy-records model needs this too.

`BuyRecordModel.fetchBuyRecords(page)` just returns `PayRepository.buyRecords(page)`, and both are typed as `k_2<BaseResponse<BuyRecordResult>>`. The repository wraps the Retrofit call from `PayApi.buyRecords` in `applySchedulers`. Because the model implements `BuyRecordContract.Model`, its return type has to match the contract and the repository. So I can't change this file by itself. I have to switch `PayApi`, `PayRepository`, the contract and this model to `io.reactivex.Observable` together. I'm not adding an adapter or typealias, because it would keep the unclear name around.

Other parts still need a look. `applySchedulers` must accept and return `Observable`. The Retrofit builder probably needs an RxJava2 call adapter registered, or the service interfaces won't create. Presenters that subscribe to these calls need to compile against the new type. A test should confirm that `fetchBuyRecords` passes the page through unchanged and emits whatever the repository emits.